When the container must start its own transaction for a bean call, nothing is written once that call ends, and the transaction can stay attached to the thread. Each container-started call should commit its changes when the call ends, with no transaction left behind.

I read the new test as a statement of what the runtime has to do when `container.transactionRequired` is set and no client transaction exists. Probably the container starts a transaction around each call but does not commit it, or does not clear it from the transaction manager, when the call returns. Then a later call such as `raise(5)` would not show up as `BUDGET = 15` in the table, and `transactions.getTransaction()` would not be null afterwards. The fix belongs in the container's invocation path. A transaction the container started itself should be completed as soon as that call returns, and one that belongs to the caller should be left alone. I still need to check how the invoke code tells those two cases apart, and what it does on a rollback or an exception.

The test should pin down several things. `raise` and `remove` each run in their own transaction and each one is visible in the table right after its call. A `findByPrimaryKey` reads the committed value 15. After `remove` there are no rows with `ID = 1`. Finally, no transaction is left on the thread.